In the call-service parameters dialog, saving with OK drops every parameter row that has no source column. After that, the saved settings no longer line up with the parameters by position. When settings are reloaded or the service is called, values can end up on the wrong parameter. Each row should be saved so the positions stay matched.

On OK, the dialog clears updateSets and walks paramModel row by row. For each row it reads srccolname, sourcetarget, srclogictablename, srctablename and assignmethod, and it skips any row whose colname has length zero. The saved list can therefore be shorter than the parameter table. The existing comment says rows with no source column are dropped, and paramname is not saved. So once one empty row is skipped, every later setting moves up one slot and is paired with the wrong parameter.

The fix is to stop skipping and build an UpdatesetWrap for every row, even when the column is empty. I could instead save the paramname and match by name, but that would change what gets saved and what the readers expect. Keeping the position order is the smaller change. Whatever reads these settings probably needs to accept an empty colname, and that still needs a look. A test should save a middle row with no source column and check that the list length equals the row count and that the later rows keep their places.